In the followed-courses list, a server reply that arrives after the fragment's view is torn down runs against cleared views and can crash. Separately, when a successful reply brings no courses, the old rows stay on screen. Late replies should be ignored, and an empty result should visibly clear the list.

In onDestroyView, unbinder.unbind() clears the ButterKnife-bound views, and the existing comment says a reply arriving later meets null views in the callback. myCourseCollectionListsListsReturn touches those views and the adapter without checking, so a slow request that finishes after the user leaves can throw. I'll return early when mRefreshLayout is null, since it is one of the bound views and its null state marks that unbind has happened. Checking isAdded() is the other option, but it doesn't line up with when the views are cleared, and the bound field does. I'll also reword the comment in onDestroyView.

In the success branch, mDataBeanList is cleared before the data is checked. When the data is present, the adapter is notified. When it is empty, only onLoadingGone runs, so the adapter still shows the stale rows. Adding notifyDataSetChanged there fixes that. A test should cover two cases. A callback after onDestroyView should not throw. An empty successful response following a non-empty one should leave the adapter with zero items.